The register screen's code uses misleading names around the user-agreement notice. The TextView field is called textView2, which says nothing about its purpose. The span that colours "《用户使用协议》" is called redSpan, even though the colour it applies is blue. Readers are misled, so the names should describe what the objects actually are. Behaviour must stay the same.

In RegisterActivity the field textView2 holds the TextView found by R.id.textView2. It shows "即表示您同意《用户使用协议》". The code builds a SpannableStringBuilder and applies a ForegroundColorSpan of Color.rgb(39,100,211) to characters 6 through 13, then sets the result on that TextView. That colour is blue, yet the local is named redSpan. The field name is generic. Anyone maintaining the agreement link would have to trace the code to learn what either one is.

I'll rename the field to tvAgreement and the local to blueSpan. I'll update the findViewById assignment, the setSpan call and the setText call to match. I'm keeping the layout id R.id.textView2 as it is. Renaming it would mean editing the layout XML too, and that is outside this file, so it needs a separate look. The span range, flags, colour and text all stay the same, so nothing should change on screen. The field is private, but I still need to check for any other uses of textView2 in this class, such as in onClick, before I rename it. A rename needs no new test. A quick check that the project compiles and that the notice still shows in blue is enough.